The player tests are flaky under Robolectric. They wait for ExoPlayer to reach the READY state, or for isPlaying() to become true, and then assert on that. Robolectric's AudioTrack consumes samples as fast as they arrive, though, so a short clip can move from READY to ENDED before the test ever looks. The wait then times out, or the assertions see ENDED and fail. The tests should check behaviour that holds no matter how quickly playback finishes (the length becoming known, the play/pause intent, position after a seek) and should stop depending on catching a short-lived state.

At present playReady calls MediaPlayerBridge.play and then polls waitFor until player().getPlaybackState() equals Player.STATE_READY. The dance-music test waits on player().isPlaying(). Both conditions last only a moment under Robolectric, because its AudioTrack takes samples with no real-time pacing, so READY can become ENDED between polls. Afterwards, assertTrue(player().isPlaying()) and the check that getPlayerState starts with " state = 3" fail whenever the player has already ended.

I plan to wait on something that stays true once it is set. SteamExoPlayer stores the audio length when it reaches READY, so getAudioLengthMillis() > 0 is a lasting signal that READY was reached, and in the dance test getAudioLengthMillis() == 1000 also confirms which file loaded. The checks that asked whether audio is playing become checks on getPlayWhenReady(). That value reflects the requested play or pause state and is not affected by the track having ended. After pauseDanceMusic it should be false. After seekToPlay(400) it should be true at once, so there is no need to wait. The getCurrentPosition() >= 400 check stays as it is. For the state string I will use a regex that accepts state 3 or 4, the url, and mediaDuration = 5000, followed by anything. That also checks the duration field without depending on timing.

I will raise the loop bound in waitFor from 500 to 2000 iterations so that slower machines have room. Loading still completes asynchronously, and a loop that exits early on success costs nothing when things are fast. What the tests should pin down: the length is reported correctly (5000 and 1000), an unknown id reports 0, pause and seek toggle playWhenReady, a seek lands at or past the target, and stop clears the player.